Three tree-item behaviours are wrong. A story never reports the sprint it is traced to, whichever direction the execution trace runs. When all of a story's tasks are finished, the story does not become completed if the project has no explicit task status mapped to the completed story status. And moving a story that sits under a parent item into a folder leaves it still claiming that parent. Stories should report their sprint from a trace in either direction, should complete when their tasks finish, and should drop their parent item when moved into a folder.

In Story's sprint lookup, each entry of getTraces(false) is taken as a TrackedObject and its type name is compared with "Sprint". The collection holds Trace objects, so that comparison is against the trace's own type and probably never matches. The method then returns null for every story. The fix is to treat each entry as a Trace and examine both ends through getSource() and getTarget(). An end only counts if isInternalLink() is true, in which case toCylaVanItem() gives the item. I check the source first and fall back to the target, and I test with instanceof Sprint rather than by type name. This way a sprint→story trace and a story→sprint trace both resolve, and an external link on either end is skipped instead of being dereferenced.

In Project's status mapping for Story.Status.COMPLETED, an unset code (codes[1] == -1) falls back to Task.Status.PENDING. That reads like a copy of another branch. Pending tasks should not complete a story, so the default becomes Task.Status.FINISHED. An explicitly configured code is still resolved through props.STATUS.findValue as before. I still need to check that the other branches' defaults make sense, but I am only changing this one.

For TreeItem, moving to a folder builds a CmdMoveTreeItem and moves, but the parent ID is left as it was. A story nested under another story and then moved into a folder still points at its old parent. After the move I set the parent ID to -1, so getParentID() gives -1 and getParent() gives null.

The tests need to pin down several things. Two stories are traced to one sprint in opposite directions, and after a reconnect both report "sprint" as their parent sprint. The project maps only the STARTED status, with IN_PROGRESS. When the single task traced to a story is set to FINISHED, a fresh connection shows that story as COMPLETED. A story moved under "epic" and then into folder F1 reports "-1|null". Reconnecting between steps matters, because it shows the results come from stored data and not from objects cached in memory.